The mini game does not play through. When the server starts a round, the screen shows the data but never enters a pending round. A guess shows the drawn card with no flight or flip, and the player cannot see whether the guess won. Collecting a reward is not handled at all: the gold is not credited on screen and the round never ends. A full round should work end to end: start the round, show each guess landing on the open pile and lighting any win, and credit the collected reward.

Right now message 1060 (a new round, SSAH) and message 1058 (a card reply, UserTurn) share one branch. That branch dismisses the loading dialog, stores gameData, and calls applyGameData with a flag that is true only when "en" is "SSAH". Nothing resets the round state. A round started from the server therefore never sets isPending, never clears isOver, isGameFinished or winIndex, never dims the collect button, and never swaps gameStartLayer for dataLayout the way onCreate does when it opens a round from its extra. The handler does not handle 1063 (CWA, collect) at all, so the balance is never saved and isPending never clears.

I'll give 1060 its own preamble that does that reset and then falls through into the 1058 handling. Both messages then share the parsing. For a card reply I remember winIndex before applyGameData. After the call I run animateCardDeal from heartCardBack to the sourceCard's absolute position, onto openDeck. I pass it whether winIndex rose, so the flip can show the win. A new round skips the animation because no card was dropped. I wrap the 1058 case in braces so its locals stay scoped. Because winIndex is reset to -1 before the fall-through, the comparison on the first guess works.

For 1063 I dismiss the dialog, call saveBalance, clear isPending, count the gold up by the "win" field, and refresh goldText.

A test should play until a right guess. It should check that winIndex and playTries match the server and that the reached chip is highlighted. It should then collect, and check that the stored gold equals the old gold plus the reward and that the text counts up to it.